Usernames, dream titles and dream text that people type are dropped straight into HTML-formatted strings for notifications and other messages, and then rendered as HTML. A name like "<b>Tom</b>" therefore shows up bold, and text containing "<" or "&" can come out garbled or vanish. This happens for follow notices, dream group agreed, refused and dismissed notices, and dream expiry notices. These strings should show exactly what the user typed, as plain text. The app's own colour and styling from the format strings should still render as before.

In the method that builds notification text in ChatBridgeImpl, each case gets a format from resources with ResourceUtil.getString. It fills the format with MessageFormat.format, or in one case joins strings directly, then passes the result to Html.fromHtml. The values put in are user.getUsername(), item.getTitle() and item.getText(). All of them are text supplied by users. The code inserts them raw, so Html.fromHtml treats any tags or entities inside them as markup. In the comment case, the username is joined ahead of a "<font color='#999999'>" span, and that name also goes in unescaped.

The fix is to escape each user value with TextUtils.htmlEncode just before it goes into the template. The format strings and the font span are ours and must still be parsed. Only the values need escaping. Other options don't fit. Dropping Html.fromHtml would lose the colours in the templates. Escaping the whole formatted string would show our own markup as literal text. So I'll escape each argument, and add the android.text.TextUtils import.

For edge cases, TextUtils.htmlEncode escapes <, >, &, and both quote characters. Apostrophes in a value are not a MessageFormat problem, because only the pattern is parsed, not the arguments. I need to check whether getTitle() or getText() can be null here, and what htmlEncode does with null. The description call sites wrap their values in String.valueOf, so nulls may happen somewhere. Case 4 escapes both the username and the title.

The same pattern appears in other places: ChatExtendedView, the reply prefix in TenYearsUtil, ContactMessageAdapter, and the several description views. They need the same treatment so the behaviour is consistent. A test should pass a username like "<b>A</b> & B" and confirm that the resulting Spanned text holds those characters literally. It should also confirm that the grey span from the template still applies to the rest of the message.